In the AI editor, watching a rewarded ad to unlock a premium feature such as the 1080p save does nothing. The reward is never passed back to the editor, so the feature stays locked. Watching the ad to the end should unlock the chosen feature in the editor.

M1_2 is a small dispatcher. Its G() method switches on kind and runs the callback for that case. The three-argument constructor carries a rewarded ad's reward: target is the screen and extra is what gets unlocked. Today the constructor's comment documents only kind 18, the slow-motion screen's full-HD save. No branch routes a reward to VideoTrimWithAiActivity, so a reward for kind 27 falls through and the editor never learns the ad finished.

I'll add a 27 branch to the when. It casts target to VideoTrimWithAiActivity and extra to UnlockFeature, and hands both to the activity's static onFeatureUnlocked. I'll also extend the constructor comment. RewardResultTask makes the same call under kind 28, and that duplication is probably tolerable. The casts throw if a caller pairs 27 with the wrong types, so I should confirm every creator of kind 27 passes the activity and the feature. A test should check that a kind-27 reward triggers onFeatureUnlocked with the same feature it was given.